Several method names in the music-button code are misspelled: the label-drawing call is "drawLable", the progress-removal call is "removeDownloadProress", and the download-failure callback is "downloadFialed". These typos make the API harder to read and search, and every new music class copies them. The names should be spelled correctly across all music classes and the shared button and download interface.

Each music class, FluteMusic among them, creates its MediaPlayer, draws its button, and then calls drawLable on the button to place a label 84 units below it. It also calls removeDownloadProress in reCreateDownloadButton and in its downloadFialed override. These are plain spelling mistakes, and they have spread by copy-paste into Cave, Piano, Clock, Cricket, Musicbox, Amazon, Autumn and probably more. Keeping deprecated aliases under the old names would leave the typos in place, so I would rather do a straight rename of all three everywhere.

Since downloadFialed carries @Override, the declaration in MusicDownloadInterface has to be renamed at the same moment, and so does whatever class calls it when a download fails. I still need to check that caller. drawLable and removeDownloadProress also need renaming in the button class. The comment in the constructor about ordering before drawLable should use the new name. Behavior does not change. The real check is that the whole project compiles with no old spelling left anywhere, since a missed @Override would fail the build.